When a user starts an email sign-in and backs out of the login screen before the server answers, the late reply still acts and opens the next screen. A login the user has abandoned should open nothing once its answer arrives.

Today LoginEmailFragment sends its login request tagged with TAG and handles the reply in its response listener. Nothing ties that request to the fragment's lifetime. If the user presses back while the request is in flight, the fragment detaches, but the reply still lands in the listener and probably starts the next activity from a screen the user has already left. The simplest fix is to cancel requests tagged with TAG in onDetach, through OnClanApplication's cancelPendingRequests. That keeps the cleanup in one place. The other option is to check isAdded() inside every listener, which is easy to miss in one of them. The fragment already uses TAG for its requests, so the cancel should reach exactly the login call.

The test pins down this path. In SignInJobsTest, before the existing successful login, it opens the sign-in form and fills in valid credentials for the freshly registered user. It then taps btn_signin and calls onBackPressed straight away, idles for a while, and asserts that getNextStartedActivity is null. After that, the existing flow runs on the same LoginActivity, which shows that a retry still works once the first request has been cancelled.